When entering a phone during registration hands off to the two-factor SDK, the phone screen cannot resume after the SDK confirms. The process stalls instead of going to its next step. The phone entered earlier should carry through so the user does not have to re-enter it.

Today, PhoneEnterBusinessLogic handles EnterPhoneRegistrationSuccess by showing the content again and emitting ShowNextRegistrationStep. It keeps nothing about the phone. The interactor's enterPhone maps every success to EnterPhoneSuccess, so the registration branch is probably never reached. There is also no path back once the two-factor SDK has confirmed. I plan to have the interactor send a RegistrationProcess to EnterPhoneRegistrationSuccess. On that action, the content's predefinedPhone is set to the entered phone. A new ConfirmPhone action, handled from Content, moves to Progress and calls a new interactor method, confirmTwoFa. That method reaches a new LoginRepository.confirmTwoFa and maps its result to the usual EnterPhoneSuccess or EnterPhoneFailure. I prefer this to reusing enterPhone, because the phone was already submitted and only the two-factor step needs confirming.

One edge case is ConfirmPhone arriving with no stored phone. It falls back to an empty string, which should be looked at. Every LoginRepository implementation, including the in-memory backend, needs confirmTwoFa. A test should pin the stored phone, the Progress state, and that success goes to the next step with the same phone.